When the server is configured to use fixed repository roots, the new-project wizard still clones specified remotes into the local path the user typed into the form. Those repositories then land somewhere other than the server's managed location. In that mode the wizard should ignore the user-supplied path and always place repositories under the configured data folder, so storage stays predictable and controlled by the server.

Today validate-specified-remotes-and-create-git-repo takes localPath straight from the :local-path key in params. Every later step, including validating remotes and creating the git repository, builds on that value, so a user-chosen directory decides where the clones go. The project feature already has a uses-fixed-repo-roots? predicate that takes params. I call it at the start of the function. When it returns true, I derive the path from the :data-folder value in the config env, with a "repos" subdirectory, turned into an absolute path. Otherwise I keep reading :local-path as before. Replacing localPath at this one point means nothing downstream in the function needs to change, and the form cannot redirect the location.

One edge case needs care. If :data-folder is unset, the String cast produces a File with a null parent, which resolves "repos" against the working directory. That should probably be checked against how env gets populated. A test should stub uses-fixed-repo-roots? both ways. In the true case it should assert that the absolute data-folder/repos path is used even when :local-path is present. In the false case it should assert the unchanged path is taken.